The gallery screen never offers "set as wallpaper", even though the app has the wallpaper feature turned on: the permission is wired backwards, so it is off exactly when it should be on. The gallery should allow setting a wallpaper whenever the feature is enabled. The gallery should also set up its action bar the same way as the other screens (such as the contact screen), so that all screens get a consistent title, home icon and About menu entry.

Right now `wallpaperAllowed` starts as the negation of `FeatureFlags.isWallpaperEnabled()`. That flag returns true, so the gallery always treats wallpaper as disallowed. The fix is to take the flag's value as it is, not add another switch. I also want to tighten the doc comment on `settingWallpaper`. It is raised just before `setStream` and is lowered not only when `setStream` throws but also when `WallpaperSetReceiver` hears the wallpaper change. I still need to confirm in that receiver that it actually clears the flag, so the comment stays true.

The gallery's action bar calls use names that don't match the shared `ActionBarHelper` and `ThemeLoader`. The contact screen calls `getThemeId`, `applyTheme`, `applyStyle`, `handleMenuItem`, `refreshActionBar` and `ThemeLoader.getTheme`. I could keep aliases for the old names in the helper. Instead I'll point the gallery at the same calls, so there is one helper API and the screens stay in step. The behaviour of those calls matters here. `getThemeId` falls back to the application theme when the activity info is missing. `applyTheme` only sets the home display and ignores its theme argument. `applyStyle` falls back to the app name when the activity has no title. `refreshActionBar` tolerates a null bar, which covers `onStart` on a window without one. Other activities probably use the old names too and need the same update.

Tests should check that `wallpaperAllowed` is true when the feature flag is true. They should also check that the About item shows dialog 0 and reports handled while other items fall through to super, and that `onStart` with no action bar does not crash.